When a friteuse object is saved with an existing ID but the search on idfriteuse finds no matching record, the object's members are not copied before the save. The save then writes whatever the record buffer already holds, not the object's data. Saving should always persist this object's values, starting from a clean record when none is found.

Right now, in the existing-record branch, the code calls hLitRecherche on "friteuse" by idfriteuse with mWD_m_nIDFriteuse and copies the members with memoireVersFichier only if hTrouve is true. The hEnregistre that follows runs on both paths. So when the search misses, it writes the current buffer, which may still hold another record's fields or leftovers from an earlier read. The object's own values are silently lost.

I'm adding an else branch that calls hRaz on the file and then memoireVersFichier. Resetting first means fields that aren't mapped from the object don't carry over stale data. Copying without a reset would leave those leftovers in place. With the buffer cleared, the save writes only what this object supplies. Whether hEnregistre then adds a new record or does something else depends on how it behaves when no current record is positioned, and I still need to check that. The comments around the branch need updating to describe both paths. A test should save an object whose ID has no row and confirm that the stored fields match the object, with nothing left over from a previously read record.